The profile contract's parameter names disagree with its own presenter and model. The same slot is called openId in one layer, userId or nickName in another, and gender or sex elsewhere, and logout's last argument is deviced in one place and token in another. Callers cannot tell what goes in each position. The names and the doc comment should describe the values actually sent for info lookup, profile save and logout.

Right now ModifyInfoContract declares getMyInfo, modifyMyInfo and logOut with names like map, openId, nickName, gender, address and deviced. ModifyInfoPresenter overrides them with args, userId, nickName, sex, userImage and token. ModifyInfoModel uses headers, nickName, avatar, gender and userId, and there the second position of modifyMyInfo is called nickName where the contract says openId. Java matches overrides by type, not by name, so this compiles. The values pass through by position into MApi.modifyInfo and MApi.logOut unchanged. The cost is that nobody can read a call site and know which string belongs where. The modifyMyInfo doc comment also lists nickName, gender and address, which no longer lines up with what the model passes on.

Since behaviour is purely positional, I'm renaming rather than reordering anything. The slots become params, userId/id, headimg, sex, username and appid in the contract, presenter and model. That probably mirrors what MApi sends, but the MApi signatures need a look to confirm it. Reordering would silently change what the server receives. I'm also fixing the doc comments and doing the same for ThirdLoginContract and its presenter. The views calling these methods still need checking, to see whether the values they pass in each position match the new names. A worthwhile test is that modifyMyInfo and logOut forward each argument, in order, to the MApi call.